The add-to-playlist screen can crash when it opens with a song already selected, such as one coming from playback. The selection state is refreshed before the track list has finished loading. The screen should open normally and show the correct Add count.

When the selection is non-empty, the add-to-playlist fragment enables the add button and then chooses the select-all icon. It does that by comparing the selected count with tracks.size() minus selectedTracks.size(). If this refresh runs before the tracks list is assigned, tracks is still null and the call throws. That is probably what happens when the screen opens with something already in the selected tracks. I want to treat a null list as having zero tracks in that comparison. That is the smallest fix that keeps the existing icon logic. Deferring the refresh until loading finishes would be a wider change to the fragment's lifecycle.

With a null list the result is a comparison against a negative or zero value, so the icon falls back to the un-select-all drawable, which is reasonable before any tracks load. The else branch calls addButton.setText before its own null check, and that ordering still needs a look. A test should open the add screen with one preselected song and assert the button reads "Add(1)".